The test for starring a town only checks the star icon and the result code. It never confirms that a starred town actually appears in the favorites screen and opens the right town from there. It also never confirms that unstarring deletes the stored favorite rather than just flipping the icon. I want the test to prove both, so that a broken favorites list or a leftover row gets caught.

Today the TownsActivityTest round trip goes like this. It opens a town with the star off and taps fabLike, expecting result code 404. It reopens the town and sees ic_star_on, taps again, and expects RESULT_OK with Index 2. Finally it sees the star off. Every check runs through the town screen itself. If the star state is read by a lookup the favorites list does not use, or if the unlike path only hides the row instead of deleting it, this test stays green. After the first like, I build FavoritesActivity with Robolectric and call performItemClick on listViewFavorites at position 0. I then take the next started activity from its shadow and assert that it targets TownsActivity with the Name extra "Medina del Campo".

Position 0 assumes this town is the only favorite, which relies on each test starting from an empty store. Passing a null view means the item-click handler has to read the town from the adapter or data rather than from the clicked row. That is worth pinning down. After the unlike, asserting that Host.rows("Table_Favorites") is 0 checks the stored state directly, not just the icon. I still need to confirm that Host offers that row-count helper for a named table, and add it if it does not.